In JHPermission, the field holding the file-access rationale dialog is called `alertDialog1`. The trailing "1" suggests there are several dialogs when there is only one, which makes the class harder to read. Give it a plain, descriptive name and keep the behavior exactly as it is.

`showRationalDialog` is synchronized. It dismisses and nulls any dialog already held in `alertDialog1`, then builds a new one with `CommonDialogBuilder`, using the storage-usage message and the "确定" button. It shows that dialog only when `context` is non-null. The numeric suffix is misleading because the class keeps just this one dialog field. I'll rename it to `alertDialog`. Its comment 信息框 already describes it well, so it stays.

This is purely a rename. The field is private, so outside code can't reference it, but every use inside the class has to change together. That means the null check, the dismiss, the null assignment, the builder assignment and the final `show()`. Nothing else in the file should still point at the old name, or it won't compile. Behavior stays the same: repeated calls still dismiss the previous dialog before showing a new one. No new test is needed beyond making sure it compiles and the dialog still appears and replaces any earlier one.